The v6 compatibility User model still types its language property as the old language.DescriptionLanguage, and it relies on contact, medical and OAuth types it does not import. Stored v6 user data should read and write through the app's current Language model, reusing the existing v5 types.

Right now the abstract User factory takes a DescriptionLanguage for its language parameter, imported from the language package. The v6 support classes around it, BaseUser and the generated AutoValue_User and $AutoValue_User constructors, all use app.model.Language. So the factory signature has to change to Language, or the arguments will not line up with the generated constructor. User also names ContactPerson, MedicalInfo and OAuthResponse, and those live in the v5 package. It needs explicit imports for them rather than copies in v6, so the v5 and v6 snapshots share one definition of each.

The simplest route is to swap the import and the parameter type and leave everything else alone. I am not adding a conversion layer between DescriptionLanguage and Language. The Gson adapter gets its Language adapter from the Gson instance, so whatever serialisation Language already has will decide what the JSON looks like. Anything that still builds a v6 User with a DescriptionLanguage will need updating, and that needs a search. A test should read a stored v6 user JSON and write it back out, checking that language, contacts, medicalInfo and both OAuth fields survive unchanged.